The contents list adapter no longer builds against the reworked content data classes. The "new" badge, the check that opens the user's own Ddadori content for editing, and the like animation all need to work again with the current data types, without changing what the user sees or which screen a tap opens.

Three call sites in ContentsAdapter no longer match the types they work with. showContentNewVisibility takes isNew as a non-null String, but the isNew value passed in is probably nullable now, so I widen the parameter to String? and keep the "" default. The body seems to compare against "M" and "Y" only, so a null value should act like an empty one, but I still need to confirm it never calls a method on isNew. DdadoriManager.isMyDdadoriContent probably takes a MediaContentData now. Since rows can also be characters or themes, I pass data as? MediaContentData rather than casting outright. Any other item then gives null, counts as not the user's Ddadori, and goes on to the normal click path. I also need to check that launchCreateDdadori(data) still accepts the broader type.

playLikeAnimation now appears to take Float coordinates. getLocationInWindow fills an Int array, so I convert location[0] and location[1] with toFloat(), which is exact for pixel values. A test should check three things: a null isNew still hides the badge unless showContentNew is true, a theme or character click never takes the Ddadori branch, and the like animation gets the view's window position.